On the price product details screen, a product-detail reply with no entries (a null or empty list) crashes the screen. A network failure, meanwhile, is silently ignored, so the loading spinner keeps spinning. Both cases should stop the spinner and tell the user the load failed so they can try again.

Right now `onSuccess` in `PriceProductDetailsActivity` calls `response.listProductDetailObj.get(0)` before anything checks the list. The existing null check only covers the element, not the list. So a null list throws a NullPointerException, and an empty one throws an index exception. `onError` is empty, which means a `VolleyError` leaves `centerProgressBar` visible and the user gets no feedback. I want an empty reply to count as a failed load. So I'll guard for a null or empty list at the top of `onSuccess`, call `onError(null)`, and return. That keeps one failure path instead of two copies of the UI handling.

`onError` has to work with a null argument, so it won't read the error at all. It hides `centerProgressBar` and shows a `SnackbarManager` snackbar saying "Network error, please try again". `ProductDetailsActivity` gets the same guard so the two screens behave alike. Tests should cover a null list, an empty list, and a real `VolleyError`. Each should hide the progress bar, show the snackbar and not crash. A normal reply should still populate `tvProductName`.